The data manager's four question-fetching methods, the scheduler helper they share and its imports use the unclear single-letter names `u`, `w`, `x`, `.a` and `.b` where RxJava's Observable API is meant. No reader can tell what these calls do, and they probably do not line up with the RxJava 2 types the API service and the rest of the app work with. I want this code written against RxJava's real public types and operators, so that it reads plainly and fits those callers. Behaviour must not change: each fetched list is stored and shuffled in its own slot, work runs on the io scheduler, and results arrive on the main thread.

Today each of `fetchKeywordQuestions`, `fetchTwitterQuestions`, `fetchYoutubeQuestions` and `fetchInstagramQuestions` takes a stream from `apiService`. It calls `.b { ... }` with a lambda that runs `storeAndShuffle` on the matching `dataStore` slot, then `.a(...)` with `SchedulerTransformer` cast to `x<List<Question>, List<Question>>`. `SchedulerTransformer` implements `x<Any?, Any?>` and overrides `a(u<Any?>)`, returning a nullable `w<Any?>?`. From the doc comments and the body (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), `u` is an Observable, `w` an ObservableSource, `x` an ObservableTransformer, `.b` is doOnNext and `.a` is compose. The `io.reactivex` imports don't resolve to those RxJava names. That is the whole problem; the logic itself is fine.

So I'll switch to `Observable`, `ObservableSource` and `ObservableTransformer` from `io.reactivex`, and use `doOnNext` and `compose` in each chain. The override becomes `apply`, because that is the method `ObservableTransformer` declares. I'm also making its return type non-null `ObservableSource<Any?>`, since the body always returns a stream and never null. I'm keeping the single untyped `object`. The doc comment says one instance serves every list type, and the alternative, a generic factory function per call, would change every call site for no gain here. The unchecked cast at each call site stays. It works because the generics are erased at runtime, but it is still worth noting as a weak spot.

Order matters in each chain. `doOnNext` has to come before `compose`, so that the store-and-shuffle runs on the io thread as part of the upstream, before the list reaches subscribers. That is what the comment promises. The `dataStore` slot names (`keywordQuestions`, `twitterQuestions`, `youtubeQuestions`, `instagramQuestions`) are what the game screens are being moved to read. The `apiService` getters need to return `Observable` for `compose` to type-check, and the API service interface is being moved to `Observable` at the same time. Other callers that subscribe to these methods probably need a look to confirm they expect the same types.

A test should check three things. First, each fetch method stores and shuffles its list into its own `dataStore` slot before the subscriber sees the item. Second, the work is subscribed on the io scheduler. Third, results are observed on the main thread. Swapping in trampoline schedulers through the RxJava plugins makes this easy to check. The test should also confirm that the cast transformer passes the list through unchanged, and that an error from the API still reaches the subscriber.